The registry's lookup method that returns a schema by name is called getStatement, yet it returns a Schema, not a statement. Readers and callers such as AppDatabase, SqlSession and the tests are misled by the name. It should carry a name that matches what it returns, with every caller updated and behaviour unchanged.

Today getStatement in StatementRegistry takes a schema name, fetches the entry from the statements map, casts it to Schema and returns it, handling the null case. The DML pass-throughs in the same class (queryRowsWhere, insert, insertRows, delete, update) all go through it, as do many methods in AppDatabase. Those include updateSession, createIndex, createView and dropIndex, and the AppDatabase deletion method that first checks statements.get(name). SqlSession.getSchema also calls it, so that method is named getSchema but is built on getStatement. The mismatch is purely a naming problem. I rename the method to getSchema so the registry and the session use the same word for the same thing.

I rename rather than add getSchema as an alias, because keeping two names for one lookup would leave the confusion in place. The rename is mechanical. The lookup body, the cast and the null handling stay as they are. The statements field keeps its name, since renaming it would widen the change. Every caller must move together: the AppDatabase methods, SqlSession, ExtSourcesTest and AppDatabaseJobsTest. Other callers probably exist, and the compiler will flag any left over. The existing tests, which fetch schemas "A" and "SYS" through the registry, should pass unchanged apart from the call name.